The stream-metadata listeners build the track title and the Shoutcast info text with opaque local names. The line separator is called `str` and the status string resource is called `i`. Every formatted listener count and the bitrate is wrapped by hand in an `Object[]` array of `Integer.valueOf` values. This makes a long, dense expression that is hard to read and review. The code should read clearly with descriptive names and ordinary argument passing. The displayed title and stats text must stay exactly as they are today.

Today, when the listener gets a non-null StreamInfo that is not the shared `StreamInfo.empty()` instance, it reads the platform line separator into `str`. If the song title is non-empty, it builds `trackInfoTitle` as the item title, two separators, then the song title. It sets `i` to the online string resource when `getStatus()` is nonzero and to the offline one otherwise. It then concatenates five pieces, each separated by `str`: the status text, current and unique listeners, peak listeners, max listeners and bitrate. Each `getString` call except the one for the status text gets an explicit `new Object[] { Integer.valueOf(...) }`.

Nothing is functionally broken. The issue is readability. I will rename `str` to `separator` and `i` to `statusRes`, which says it holds a resource id. I will also pass the int arguments straight to `getString`, since its format arguments are varargs. Autoboxing and the varargs array yield the same Integer array as before, so the formatted strings come out the same. I am keeping the single concatenation expression rather than splitting it into several statements. That limits the change to names and argument style, with no change in structure.

The sibling listeners have the same pattern, and I will treat them the same way so the three stay consistent. One of them uses a StringBuilder chain with a variable `s`, which I will also rename to `separator`. A test should feed a populated StreamInfo and pin the exact title and five-line stats text. It should also cover a zero status, giving the offline text, and an empty song title, giving the plain item title.